Several activities still wrap view lookups in explicit casts such as (Toolbar) findViewById(...), and a few other casts are redundant too, like (MenuItem) on a menu item or (float) 1.2 for a float literal. The IDE flags these as redundant casts, and they add noise. The code should drop them without changing behaviour.

In WebViewActivity, onCreate casts the results of findViewById for the toolbar, the web view and the progress bar. Since findViewById became generic and returns T extends View, the assignment target already supplies the type, so these casts do nothing except raise lint warnings. The call to AnimationHelper.pulseHeart passes (float) 1.2. A plain 1.2f literal says the same thing more directly. BaseMainActivity, SplashScreenActivity and YouTubeActivity have the same findViewById casts, plus a redundant (MenuItem) on menu.getItem(0), so I am cleaning them all up together.

Behaviour does not change. Each lookup is assigned straight to a field or local of the same declared type, so inference resolves T to the type the cast named. A wrong view type would still fail with a ClassCastException at the assignment, as before. The only catch would be a result used inline without a typed target, and every case here is a direct assignment. A successful compile with no new warnings is enough to verify this. No new test is needed beyond the existing screens still launching.